The learn-module and private-module tests each set up a purchased product through their own module's step helper. This duplicates the same backend setup in two places that can drift apart. All tests should mark a product as paid through one shared, module-independent helper.

Right now each learn test, such as the card-study test, starts by calling LearnSteps.pay with a product key like "lm1104-lczy_card" before LearnSteps.startMain. The private tests call PrivateSteps.pay with a numeric id like 91504. Paying is a backend fixture concern, not a learn or private screen step, so it belongs next to the other shared test support in the com.allario.shenlancity package. Keeping two module-local copies means any change to how the fake backend records a purchase has to be made twice. I could have one steps class call the other, but that would couple the modules. A neutral shared class avoids that.

The shared helper has to accept both the string keys and the integer ids, probably as two overloads. Each test then needs only its import and call site switched; the sign-in and startMain calls stay in the module steps. PrivateReplayTest likely already resolves the class through an existing import, which is worth checking. The old pay methods in LearnSteps and PrivateSteps probably need removing once nothing calls them. BookExamTest's stray shadowOf import can go along the way. The existing tests continue to cover the behaviour: each must still find its bought product after startMain or route.